The contact-us screen's click listener reads the feedback form's two text inputs under its own names: the feedback text and its title. The edit form binding does not expose the inputs under those names, so the listener cannot reach them. Both names should refer to the existing inputs.

EditFormBinding takes two TextInputEditText arguments, edtFeedbackTitle and edtFeedbackDescription. It already exposes them as subjectInput and messageInput for the contact form's failure callback. ContactUsClickListener uses different names for the same two views. I prefer adding two more final fields, assigned in the constructor from the same parameters. The constructor signature stays as it is, so no call site has to change, and this follows the aliasing pattern of subjectInput and messageInput. Renaming the listener's reads would also work, but that touches code outside this binding.

The trap is that both parameters share a type, so a swap compiles without complaint. As the listener reads them, emailInput is the feedback text (edtFeedbackDescription) and nameInput is the title (edtFeedbackTitle). Those names suggest otherwise, so I will note the mapping in a comment. A test should check object identity: emailInput is the same instance as messageInput, and nameInput is the same instance as subjectInput.